Scanning an EAN-128 barcode with a value into the order article search crashes when no search filter has been set yet. The scan should instead run with the default search criteria and still force a search by article number, as it already does when a filter exists.

Today the EAN-128 branch runs first and sets `searchFilter.byArticleNumber = true`. The existing comment already admits this throws when `searchFilter` is null. The branch that builds a default `SearchCriteria` from `session.settings` into `sf` only runs when the scan check fails, so a filterless EAN-128 scan never gets defaults and dereferences null. Adding a null guard inside the EAN-128 branch would avoid the crash but silently drop the article-number search. So I split the logic: first fill in `sf` with defaults whenever `searchFilter` is null, then apply the scan override to `sf`, and reset `byArticleNumber` to false only when a real `searchFilter` exists.

That depends on `sf` referring to the same object as `searchFilter` when a filter was passed in. It probably is assigned from it earlier, but I need to confirm that before writing to `sf` in the scan branch. A test should cover an EAN-128 scan with a null filter, which should not throw, should set `byArticleNumber` on the defaults and should set `scanFlag` to 1. It should also cover a scan with an existing filter, and a non-scan search where `byArticleNumber` ends up false.